DMPDelegate, UCDelegate and ByteDanceDelegate each carry the same copied code: a key check before init, init against the vendor SDK, and forwarding events by name. Only the vendor string differs. Fold this into one shared place so a fix or a new vendor is a one-line change.

Today DMPDelegate implements IThirdSDKDelegate on its own. It stores the key, reports isCanInit as true only when the key is non-empty via TextUtils.isEmpty, calls AdSdk.init("DMP", key), and forwards each SDKEvent as AdSdk.onEvent("DMP", event.name(), values). UCDelegate and ByteDanceDelegate are identical apart from the vendor name. I could use a static helper called from each delegate, but the three overrides would still be repeated. An abstract base class in the third package that holds vendor and key and implements all three methods removes that repetition completely. Each delegate then keeps only its constructor and calls super with its vendor name.

The constructor signature with Activity and key stays the same, so callers are unaffected. The Activity argument was already unused and stays unused. Behaviour must not change. A null or empty key should still block init, and the vendor string passed to AdSdk must stay exactly "DMP", "UC" or "ByteDance". A test should check those strings and the empty-key case for each delegate.